The navigation destination serializers, this GalleMex power one included, take their encoder as `vm1.r_2`, a type with an unclear name, and call its opaque `i` method. They should take the standard kotlinx `Encoder` and open the inline encoding through its own API. That would make them readable and consistent with the rest of the serialization code.

Right now `serialize` casts the value to `GalleMexPowerDestination` and reads its `argument`. It then calls `encoder.i(descriptor)` and `.r(NavigationArgumentSerializer.INSTANCE, argument)` on the result. Only the parameter name tells a reader that `r_2` is an encoder, and nothing in this file tells that `i` opens an inline encoder for the inline class descriptor. I am switching the parameter to `kotlinx.serialization.encoding.Encoder` and calling `encodeInline(descriptor)` instead of `i`. I am not adding an adapter around `r_2`, because that would keep the unclear type in every signature. The same swap is going into the sibling destination serializers, including Home, SelectMedia, GlobalSearch, TakePictureCamera, Block and MediaModeration, so all of them read alike.

The argument, the descriptor and the argument serializer all stay the same, so the encoded form should not change. The only-the-argument contract with the reading side, described in the comment, also holds. A value of the wrong type still fails the cast with a ClassCastException. I am leaving the chained `.r` call in this file for now. Some sibling serializers move to `encodeSerializableValue`, so I need to check whether `r` still resolves on the `Encoder` that `encodeInline` returns. A round-trip test should serialize a destination and decode it back, asserting that the same argument comes out.